When the data service answers a routes request, the RoutesListener's onRouteItemsReceived is called twice for a single successful reply. Callers get duplicate route lists and may duplicate UI updates or other work. Each routes reply should reach the listener exactly once.

In RoutesInfoRequest, the routes-parsing method reads the "routes" array and builds RouteItem objects. At the end of the try block it calls post(). The existing comment there says parsingJson posts again after this method returns. So on a successful parse the listener is notified twice. When a non-object element throws a JSONException, that inner post is skipped, and only the outer one fires, with whatever items were added before the failure. I'll confirm in parsingJson that it always posts after the routes parse returns.

The fix is to drop the inner post() and let parsingJson's call be the single notification. Keeping the inner one and removing the outer would change the error path, and the outer call probably serves other parse outcomes too. The partial-item behaviour on a bad element stays as it is. I'll trim that comment so it no longer mentions the skipped post. A Robolectric test should feed onRoutesInfoReceived a one-route bundle, idle the main looper, and assert that the listener received exactly one list whose first item has flight number "FL100".